An opened folder is supposed to sit centred on the drag layer at the rectangle it computes, but its final on-screen top does not reliably match that rectangle. It should land exactly at those drag-layer coordinates, so the open animation ends where it was aimed.

Today, when Folder opens, it computes folderRect from the layer's width and height. It then adds itself to the DragLayer with FrameLayout.LayoutParams, putting left and top into leftMargin and topMargin. That leaves placement to FrameLayout's own layout pass. That pass probably adds the parent's padding and applies gravity on top of the margins, and the margins can also eat into the space available when the child is measured. So the top the folder gets need not be folderRect.top, even though the animator is aimed at folderRect. I want positioning that is absolute within the layer and that no FrameLayout rule can shift.

I'll give the drag layer its own params type, extending FrameLayout.LayoutParams, with x, y and a customPosition flag. In DragLayer.onLayout, after the normal layout pass, each child whose params have customPosition set gets laid out at (x, y) with its measured size. Folder then sets x and y from left and top, leaves the margins at zero, and sets the flag. Children using plain params keep the usual FrameLayout layout. The drag test should check that, once the open animation finishes, open.getTop() equals open.folderRect.top.